The parameter names in the account-activation contract no longer describe what callers actually pass. For example, accountActive declares identity, account and password, accountActive2 declares a sessionToken, and checkVeryCode declares identity and sessionToken. The bind-email methods also carry the misspelling "emamil". Anyone wiring a presenter or model has to guess the meaning of each String by its position, and with several same-typed arguments a swap still compiles without warning. The declared names and their documentation should say what each argument really is.

The contract's Model and Presenter declare accountActive with identity, account and password, and accountActive2 with sessionToken, account and password. Its Javadoc says that one call takes an identity and the other a sessionToken, and that both send the account and password. checkVeryCode takes identity and sessionToken, and getPsdVerycodeForget takes phone. Every argument is a String, so the compiler cannot catch a mismatch. The names are the only guide, and they appear to describe older semantics rather than what the calls now carry. The values the callers build are real name, mobile and token for activation, a verification code with mobile and user token for the second path, and code plus username for checking. I still need to confirm that against the model implementation.

I am renaming the parameters on both the Model and the abstract Presenter so they stay parallel. The new names are realname, mobile and token, then code, mobile and userToken, then code and username, then username. I am also rewriting the Javadoc to say that accountActive sends the real name, accountActive2 sends a verification code, and both send the mobile and user token. The "emamil" typo becomes "email" in bindEmailVeryCode and getbindEmailVeryCode, and BindMobileOrEmailContract gets the same fix. An alternative is to introduce typed wrapper objects, which would stop positional swaps at compile time. That is a much larger change across every caller, so I am keeping it to honest naming. This matches the sibling contracts that are being cleaned up in the same pass.

Java does not bind parameter names in signatures, so no caller breaks. However, the presenter and model implementations should get the same names so readers don't see two vocabularies, and that still needs a look. The positional order of every method stays as it is. This is only a rename, so a meaningful test should pin down that each model method places its arguments into the request fields that match the new names.